The SOS profile list screen no longer builds. The shared UI components it uses (the pull-to-refresh box and the item row) now take differently named parameters. The generated GetSosProfileQuery types for contacts and devices have a different shape, and the navigator is built differently. The screen should compile again and behave exactly as before: the same contact card, the same device list with the current device first and pinging, and the same pull-to-refresh. The design-time preview should also render again using data that matches the current schema. Without this the module blocks the whole build.

Today SosProfileListView wraps its content in PullToRefreshBox and gates swiping with an isSwipeRefreshEnabled argument. ContactCard and ProfileDeviceList render each entry through ItemRow using header, subText, leadingIcon and trailingIcon. Those names no longer match the shared components. The same renaming is happening across the project: LoadingScreen moves to message and progress, ProgressView to progress, and MainButton to enabled. So this screen just needs to follow the new vocabulary. Swipe gating becomes enabled, and the item row slots become title, description, icon and actionIcon.

I could add deprecated overloads in ItemRow that keep the old names, but other call sites are already moving to the new names. Keeping both sets would leave two ways to say the same thing. Renaming at the call sites is mechanical. It leaves the rendered behaviour untouched: the contact still shows "@" plus the name with the type's raw value beneath it, and each device still shows its name with underscores in its type replaced by spaces.

The preview is the harder part, because it builds query types directly. GetSosProfileQuery.Contact no longer has the old invitation-code style type or an arn field. It now carries name, defaultPlanArn, alias, a ContactType, versionNumber and owners, so I use ContactType.PERSONAL and drop the old Type import. Device has lost phone_number, label, verified, reachability and createdAt. It now takes name, type, versionNumber, arn, status and deliveryAddress, which is the same order the epic uses when it builds a device locally after creation. With those fields gone the Reachability import goes too. Probably the Instant import is now unused as well, unless something else in the file still refers to it, and that needs a check. Navigator(startingRoute = ...) is replaced with NavigatorImpl(). Navigator is probably now an interface, so the preview needs the concrete implementation.

For edge cases, the preview still passes "arn" as the current device's arn. The first device keeps arn "arn", so it stays sorted first and shows the animated ping instead of the chevron. I keep the "optoutt" delivery address on the second device so that branch still appears in the preview. I also need to confirm that nothing else in this file reads the removed device fields such as verified, reachability or phone numbers. I need to confirm that contact.type still exposes rawValue under the new enum. Both probably hold, but the compiler will tell me.

Elsewhere, the epic's success actions now use data, currentDeviceArn and device. The state lenses change their nullability around the device map and the selected device. Anything in this screen that dispatches SosProfileEpicAction or reads that state may need a look, even if the compiler accepts it. The nav routes CreateDeviceSelectionRoute and DeviceDetailRoute are imported unchanged.

A test should pin down that the module compiles and that SosProfileViewPreview renders. A Compose UI test would be worth having. With thisDeviceArn set to "arn", it should assert that "name" appears first with the ping and that the other device names appear with their chevrons. It should also check that the contact card shows "@Demo Channel Name" with the contact type's raw value, and that disabling swipe refresh still stops the pull gesture.